Utility classes in app.util have misleading names. The null-to-empty string helper used when binding appliance names sits in a class called Closeables, and UI helpers sit in BoolUtils. Readers look in the wrong place. Helpers should live under names that match what they do.

In this adapter, the placeholder view holder shows an appliance's name through Closeables.orEmpty(appliance.name), so a null name shows as an empty string. Nothing in that call has to do with closing resources, so the class name misleads anyone looking for the helper. Several observers have the same problem. They call orEmpty from Closeables, and they call setStartDrawable, showSuccess, showError, describeError, hideKeyboard and isTrue from BoolUtils. Most of those are UI helpers, not boolean logic. I am moving orEmpty into a class named for conversions and the UI helpers into a UiUtils class. Behaviour stays the same.

In this file only the import and the one orEmpty call change. The bind logic and the ClickDispatcher listener stay as they are. The other callers need the same rename, and the rest of the project still needs a search for any leftover reference to the old class names. A build that compiles is the main check. A small test could also confirm that orEmpty(null) returns "" and that a non-null name comes back unchanged.